When a day-file rewrite or compaction in the distance store is cut short, a leftover ".phm.tmp" file can stay in the log directory. Today that leftover causes two problems. Exports (binary, report, summary) and the oldest-time lookup list every file in the directory, so the stray points come back in their output. The next rewrite of that day also appends to the stale temp file instead of starting clean, so the stray points can end up in the day file. Leftovers from an unfinished rewrite should never show up in exports or in the day's data.

Right now the compaction path and the per-day rewrite path both take a lock on the real file, then on a sibling temp file. They open the temp file with `new FileOutputStream(tmpFile, true)`, write into it, close it, delete the original and rename the temp file over it. Because the stream is opened in append mode, any bytes left from an earlier attempt that never reached the rename are kept. The fresh records are written after them, and once the rename runs the day file holds the stray points as well. Opening the stream without the append flag truncates the file, so each rewrite starts empty. That is the simplest fix. Deleting the temp file before opening it would also work, but it adds a step that can fail and does nothing truncation does not already do.

The readers have a matching problem. `exportBinary`, `exportReport`, `exportSummary` and `findOldestTime` all call `logDir.listFiles()` with no filter and sort the names. A ".phm.tmp" file sorts just after its day and gets read as if it were a day file. The fix is to list only names that end in ".phm". I prefer that over deleting leftovers at startup: it stays correct even if a rewrite is in progress while an export runs, and it keeps anything else in the directory out of the listing. Other places that list `logDir` probably need the same check.

While I am in these paths I want to tidy the lock handling. If taking the temp-file lock is interrupted, the code throws an IOException while still holding the lock on the real file, so that lock is never released. It should be unlocked before the throw. Also, `out.close()` swallows its IOException, and the code then deletes the original and renames a temp file that may not have been fully flushed. That can lose data. A failed close should release both locks and rethrow, the same way the write-failure branch just above it does, so the original file stays in place.

Edge cases: if the rename itself fails, a temp file is left behind again. With truncation and the filter, that leftover stays harmless, because exports skip it and the next rewrite overwrites it. The unlock order in the new branches matches the existing ones: temp file first, then the real file.

The test should save a few days of points and then plant a "2024-05-02.phm.tmp" that holds one stray point. It should check that `exportBinary` gives back exactly the saved points. It should then call `saveRecords` with rewrite enabled for that same day and check that `readRange` over the day does not contain the stray point. That covers both the filter and the non-append open.